The widget classes do not follow normal Java naming. In the chart view, fields are named CTX, Chart and EventElement, and the public method ClearOldDatas starts with a capital letter. Parameters such as SCValue are capitalised. Sibling widgets have the same problems: capitalised method names, vague loop names like i_pe and e_pe, and misspellings such as mElemrnt and DEFAULT_TABWIDHT. This makes the code harder to read and makes fields look like types. Rename these to standard lowerCamelCase names and fix the spellings, with no change to runtime behaviour.

The chart view holds its context in a field named CTX, its chart in one named Chart, and the tap-event XML in one named EventElement. Each reads like a class or a constant. Chart is the worst case: in lines like `Chart instanceof DialChart` or `Chart.getSeriesAndPointForScreenCoordinate(p)`, a reader has to stop and work out that this is a field and not the AbstractChart type. The public ClearOldDatas method breaks the lowerCamelCase rule for methods, and the setSCValue override takes a parameter named SCValue. None of this is a bug. It is a readability problem, and the same habits show up across the other SC widgets, so I want to fix them together.

For the fields I use mContext for the context, which matches the mContext field that SCRadioGroup already has, and chart and eventElement for the other two. Once the field is called chart, the constructor parameter of the same name shadows it, so the assignment has to become this.chart = chart. setEventElement has the same issue. Today `EventElement = eventElement` only works because the two names differ in case. After the rename it must be this.eventElement = eventElement, or the setter would assign the parameter to itself and the field would never be set. That and the constructor assignment are the two spots in this change where a careless rename would change behaviour. I also need to check every use inside the SimpleGesture inner class: the onSingleTapUp branch, the call() body that walks eventElement.elements() and passes each command to ParserActivity.parse, and the dialog and Toast code in onLongPress. All of them must refer to the renamed fields.

clearOldDatas is public, so renaming it is the riskier part. Inside this class, setUpdateData calls it, and the comment that says tlist must already be set by it needs the new name as well. Other classes may call ClearOldDatas, and those call sites still need a look so the project still compiles. The same applies to the public renames in the sibling classes: SCFlipper's StartPageListen, StartAutoChange, getmCurrentScreen and ShowIndex, and SCTabHost's TabStyle. Any callers, especially parser classes that may reach them through reflection or attribute copying, should be checked. A reflective lookup by the old string name would fail at runtime and not at compile time.

In setUpdateData I also want to drop the tpd temporary and assign Double.parseDouble(yvalue) straight into values[seriesIndex]. The result is the same: a non-numeric yvalue still throws NumberFormatException at the same point. Series with no matching row still stay at 0, and the later row for the same series still wins. The cast of mContext to ParserActivity stays as it is, with the same requirement that the view's context is a ParserActivity.

Renaming the setSCValue parameter to value in this class and in SCDigitalClock, SCDigitalDate and SCDatepicker keeps the AbstractSCWidget implementations consistent. The SCDatepicker comment mentions the parameter by name, so it has to change too. In SCTabHost, the unused static String named LinearLayout shadows the android LinearLayout class name, so I want to remove it. The redundant (Iterator) casts on elementIterator() can go while I rename the loop variables to iterator and child.

Behaviour should not change, so the main check is that the project compiles. I also want a test of the tricky points. Setting an event element and then triggering a tap should still run the parsed commands, which would catch a self-assigning setter. A dial chart given dialChartData and an updateData name should produce the same series values as before, including zeros for missing series.